The share dialogs no longer build because they reach for the base fragment's context in a form that does not resolve. That blocks sharing to WeChat and saving the share card to the gallery. Both should compile and work again, using the same context as before.

ShareDialog2 reads `context2` as if it were a property in two places. One is in onCreate, to create the WeChat API handle. The other is in the save-image click handler, to get the content resolver for MediaStore.Images.Media.insertImage. The base fragment probably exposes this context only through a `getContext2()` function that Kotlin does not treat as a property, so those references fail to compile. I could add a real `context2` property to BaseViewFragment. But that changes a base class many screens share, just to keep a spelling. Calling `getContext2()` directly is local and keeps the same behaviour. I still need to confirm it returns a usable context as early as onCreate, because the handle is created there before any click can use it.

ShareDialog3 has the same pattern, in its WeChat handle and in its clipboard copy, so it needs the same treatment. Its Picasso calls also use unclear names (`m`, `j`) instead of `placeholder` and `into`. Its failure callback also dereferences a nullable exception, so that should become a safe call. A test should drive the poster flow end to end. It should check that the chosen template starts the poster screen and that the image is drawn and shown.